The file logger does nothing when asked to shut down, so its background thread stays alive. Once that thread has died, every later log call is silently dropped. Logging should keep working after the thread dies, and callers should be able to stop the logger cleanly.

Right now the init method returns early if `folder` is already set. Otherwise it assigns `folder` and calls `startLogThread(folder)` with no lock. The write path does take `lock`, but if `handlerThread` is not alive it just returns, so the message is lost. `destroy()` is empty, so nothing ever quits the thread.

My plan has three parts. First, wrap the folder assignment and thread start in `synchronized (lock)`, so that setting up the thread cannot interleave with a write that reads it. Second, when the thread is not alive, call `startLogThread(folder)` under the same lock and carry on formatting and posting, instead of returning. Third, make `destroy()` take the lock and call `quitSafely()` on `handlerThread` if it is non-null, so pending messages still drain.

The `isEmpty(this.folder)` check stays outside the lock, so two concurrent inits could both start a thread. That should probably be tightened too. Also, a log call after `destroy()` will now restart the thread, and I need to decide whether that is acceptable. Tests should check three things: a write after the thread has quit still produces output, `destroy()` quits the thread, and concurrent writes do not lose messages.